The voice room's speak bar refers to its images through numbered drawable classes such as `R.drawable7`, and the game title bar does the same with `R.drawable2`. All other images in the app resolve through the normal `R.drawable`. These numbered references don't match the standard resource class, so they break the build and keep the icons from being found.

Every image reference should resolve through the one standard drawable class. The visible behaviour should not change: the mic, ban, keyboard-switch, emotion and wifi icons should look and switch as before. Images that are looked up by name at runtime must still be found.

VoiceSpeakView shows its state through three views. `ivSwitchVoiceOrChat` gets either `ic_voice_radio` or `ico_voice_ban_speak_mic` as its background. `ivOpenCloseMic` gets `ico_voice_speak_mic` or `ico_voice_ban_speak_mic` as its image. `btnEmotion` gets `bg_voice_emotion` when it is clickable and `ico_voice_speak_emotion` when it is disabled. All of these except `bg_voice_emotion` are reached through `R.drawable7`, while `bg_voice_emotion` already goes through `R.drawable` in the same methods. That mix inside a single method is the clearest sign of the problem. The numbered class is not the standard generated drawable class, and it is unclear what it was meant to be. The references should simply point at `R.drawable`.

I could instead keep or create a `drawable7`-style holder class that forwards to the real ids. That would leave a parallel naming scheme that every future edit has to know about, and it fixes nothing the standard class doesn't already give us. Renaming the references in place is smaller and makes the file consistent. The resource names stay the same, so each call still asks for the same image. I still need to confirm that each of the named drawables actually exists under `R.drawable` in the project's resources. If one only existed under a numbered class, it would have to be moved or added.

The behaviour around these calls must stay exactly as it is. In the ban path, `handleSpeak(false)` runs first and the ban icon is set after it, because `normalNoSpeak()` resets the switch icon to `ic_voice_radio`. In `normalNoSpeak()`, a banned mic still overrides the switch icon. The emotion button is still enabled only when `getSelfPosition()` is at most `VoiceRoomConfig.getMaxChairNumber()`. The restore path still emits `AudioServerEvent(1)` and calls `startSpeak(0)` when `isSpeak` is true. `speak()` and `unSpeak()` still flip `isSpeak` and the mic image together. Only the class that qualifies each id changes.

The same cleanup is needed elsewhere. WereWolfGameTitleView's `updateNetWork()` picks between the wifi connect and disconnect icons through `R.drawable2`, so it moves to `R.drawable` too. Other files probably carry similar numbered references and need a project-wide search. One subtle case is the activity level badges. GiftApkManifestManager.GetApkImageResource finds them by name through reflection, using "level_" + type. A plain rename does not cover this, because the lookup needs a class whose field names match that pattern. So I'll add a small `ResourceIds` class in `com.appres` whose fields `level_1` through `level_6` map to the `drawable_werewolf_user_active_level_N` drawables. I still need to check that the reflection call really targets that class and package.

For edge cases, the number of level constants has to match the types the server can send. A type outside the six covered would fail the lookup. How GetApkImageResource handles a missing field still needs a look. In the speak view, a null `PersonalData` keeps the previous fallbacks: no ban override, and a disabled emotion button.

Verification starts with a clean compile, since any leftover numbered reference will fail to resolve. In the app, checks should confirm the following:
- Banning the mic shows the ban icon on the switch.
- Unbanning restores `ic_voice_radio` and emits the speak event.
- Toggling the mic swaps `ico_voice_speak_mic` and `ico_voice_ban_speak_mic`.
- A seat beyond the max chair number shows the disabled emotion icon and is not clickable.
- The title bar's wifi icon follows `isAudioDisconnect()`.
- Each level badge from 1 to 6 resolves through the reflective lookup.